The way tests get hold of the latest popup window is duplicated. LauncherTest has its own private helper for it, and HomeTest builds a ShadowApplication inline to do the same. Every test class should share a single way to fetch the most recently shown popup, so popup checks read alike and don't drift apart.

In LauncherTest, a private static latestPopup() calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). HomeTest does the same work by hand. It keeps a ShadowApplication local and polls app.getLatestPopupWindow() inside waitUntil before it reads the content view. Both classes already extend AppTestBase, so I'll move the helper there as a protected static latestPopup(), documented as returning the last popup shown or null. I'm not turning it into a wait-for-popup helper like waitForDialog. HomeTest's loop has to call idleFor(100) on each pass, so the waiting should stay with the caller.

In LauncherTest I delete the private copy and the imports it alone used, PopupWindow and RuntimeEnvironment. Its other callers should resolve to the inherited method without edits. In HomeTest I drop the ShadowApplication local and the RuntimeEnvironment and ShadowApplication imports, then call latestPopup() in both places. I should still check other subclasses for their own copies. The existing date assertions already pin down the behaviour, so no new test is needed.